The calculator bottom sheet's keypad does not work as a calculator. Its extra key opens a settings/options chooser that closes the sheet like another dismiss path, so there is no way to pick +, −, × or ÷ and no "=" key. The sheet's title also follows the calculator type rather than the app language. The sheet should offer the four operations and an "=" key that finishes the calculation exactly as Apply does, with Cancel and Apply keeping their meanings. Its title should follow the current language, so the sheet matches the rest of the screen.

Right now CalculatorBottomSheetContent builds a title, a result card, a keypad and a Cancel/Apply row. The keypad gets onSettingsPressed wired to actions::onOperationPressed and an onOptionSelected callback that is a BottomSheetDismissAction with code 0. Cancel uses code 1 and Apply uses code 2. So three outcomes share one dismiss action: option chosen, cancel and apply. The title and the keypad both read calculatorState.value.calculatorType. The class implements ColumnContent<ColumnScope>, and it calls CalculatorDisplayContent, CancelButtonContent2 and ApplyButtonContent directly as composables.

The underlying problem is that the keypad treats the operator slot as a settings/options key. The sheet never gets real arithmetic and has no way to finish a calculation except Apply. The keypad card in app.ui.vat is being reshaped around a calculator's needs: digits, decimal point, clear, delete, an operation callback taking a Calculator.Operation, and an onEquals callback, plus a language Int for the clear key's label. It maps the glyphs "+", "-" and "×" to ADD, SUBTRACT and MULTIPLY, and anything else to DIVIDE. I'm wiring the sheet to that shape: inputDigit, appendDecimal, clearAll, deleteDigit and chooseOperation on VatViewModel. I still need to confirm those methods exist with matching signatures.

For "=", I could add a separate evaluate action on the view model. I'd rather reuse the Apply path and give "=" the same BottomSheetDismissAction code as Apply. That keeps one place that works out the result and closes the sheet, so "=" and Apply cannot drift apart. The codes become 0 for Cancel and 1 for Apply and "=". The "option selected" case goes away entirely, so the old code 2 is no longer used. This renumbering is the riskiest part. BottomSheetDismissAction lives elsewhere and still needs a look to make sure it now reads 0 as cancel and 1 as apply. Otherwise Cancel would silently apply, or Apply would do nothing. I'll update the class doc comment to describe the new mapping.

The title moves from calculatorType to calculatorState.value.language via StringResources.getCalculatorTitle. The keypad receives the same language value, so the heading and the clear label agree. That depends on CalculatorUiState carrying a language field and getCalculatorTitle accepting it. Reading calculatorState.value during composition keeps the subscription, so a language change recomposes the sheet. The inline comments on the title and keypad need updating to say language instead of calculatorType.

The ColumnContent interface is going away across the UI, as DiscountInputCard shows. So this class implements @Composable (ColumnScope) -> Unit directly. The helpers it uses now return composable lambdas: OperationRowContent(calculatorState) replaces CalculatorDisplayContent, and it, CancelButtonContent2 and ApplyButtonContent are invoked with (this) on the surrounding scope. Their receiver types need checking, since the display sits in a Column-like container and the button labels sit inside Button's RowScope. The parameter rename from mainViewModifier to modifier follows the new card signature. The vertical padding and fillMaxWidth stay as they are.

A test should pin down that tapping "=" and tapping Apply leave the view model in the same state and both close the sheet. It should also check that Cancel closes the sheet without applying, and that each operator glyph reaches chooseOperation with the right Calculator.Operation, including that "÷" lands on DIVIDE. Finally, it should check that changing the language in the UI state updates both the title and the clear key label.